After PayPay's payment page sends the user back to the app through its return link, nothing happens: the payment method is never added. The running app should take that link, add PayPay with the returned id, and move on. There should also be an app-level test that follows the page's link back into the app.

StartApp keeps the launched controllers in LAUNCHED and can simulate leaving and returning with leaveAndReturn, but it has no way to deliver a link to the running activity. A test therefore cannot show the PayPay return path end to end. On the app side, MainActivity does not handle new intents, so the return link reaches it and is dropped. I'll give MainActivity an onNewIntent that reads response_token from the data URI. When the shown navigation fragment is PaymentMethodTypeFragment, it calls createPaypay on that fragment's view model. createPaypay is a new method that starts createPaypayCoroutine.

In the harness I could call newIntent on the controller directly, but then the test would pass even if the manifest lacked the intent filter. So openLink first resolves a VIEW+BROWSABLE intent through the package manager. It requires the result to be the last launched activity's class and throws IllegalStateException otherwise. Only then does it call controller.newIntent. The test should fetch the page, follow its href, and then expect the shopSelect destination and a paypay entry from /v1/payment_methods.